The shared helper that views and fragments use to look up a localized string by its resource id is called `getStringById`. We want a clearer, more consistent name for this lookup across every view and fragment, so that callers all spell it the same way and nothing keeps using the old name.

Right now every view and fragment fetches its titles and button labels through `getStringById(R.string...)`. In AnnexTerrainsView that includes `getTitle`, which chooses among three titles based on `holdingType`, 6 or 0 or anything else. It also includes `getTerrainsButtonText`. The same call shows up in many other places: AnnexProvinceView, AnnexCityView, the tab fragments, SpecialOffersFragment's `getTitle8`, and listeners that call it on an owner fragment, such as `owner.getStringById` and `fragment.getStringById`. I'm renaming the helper to `getStringRes` and changing every call site to match. I'm not wrapping the old name, so there is no second spelling left over.

The behavior must not change. The `holdingType` branches stay exactly as they are, and only the name of the lookup changes. The method is probably declared on a shared base class, so the declaration itself has to be renamed there too. Call sites in files I'm not editing right now still need a look. A compile pass will catch anything I miss. For tests, I'd check that `getTitle` still returns the right string for holding types 6, 0 and any other value.